The navigator and several other classes call string and array helpers through a project-local `unnamed` package, such as `BlankCheckKt`, instead of the Kotlin standard library that already provides them. We want those call sites to use the standard helpers directly, so the odd local helper dependency can be dropped and behaviour stays predictable.

In `SupportAppNavigatorCustom`, `getScreenIdFromString` strips the "SynnapsScreen-" prefix from the screen key with `BlankCheckKt.removePrefix`, then passes the result to `Integer.parseInt`. The name `BlankCheckKt` is unclear, and so is bundling a prefix helper with blank checks. Kotlin's `kotlin.text.StringsKt.removePrefix` does the same thing: it returns the string unchanged when the prefix is missing. So I swap the import and the call and keep the parse as it is. A key that is not the prefix followed by a decimal int still makes `parseInt` throw `NumberFormatException`, and I'm not changing that here.

The same swap is needed wherever the `unnamed` helpers are used. That covers the metrica reporters, `ModelFactory`, `Calculate` and `HelperKt`. Some of those calls have different argument orders or defaults, for example `indexOf` and `joinToString`, so each one needs its arguments checked. A test should check that "SynnapsScreen-12" gives 12 and that a key without the prefix still throws.